The Big Two playing screen still drives its card, layout and chip pulses through the old com.common.animation callback interface and an animator library with unclear names. It should move to Android's platform animation framework, so the end-of-pulse listeners work with standard animators and the game flow stays the same.

LayoutPulseEndListener implements AnimationCallback and overrides onRepeat, onStart(AnimationHandle) and onEnd(AnimationHandle). Only onEnd does anything: it calls PlayingScreen.bottomSpread so the spread is built and the turn moves on once the bottom row's pulse finishes. PlayingScreen is switching to ObjectAnimator and AnimatorSet, and a platform Animator only accepts an Animator.AnimatorListener, so this callback type can no longer be registered.

I'll extend AnimatorListenerAdapter rather than implement AnimatorListener directly. The adapter already gives an empty onAnimationCancel, so I don't have to add one. Each method maps one to one: onAnimationRepeat and onAnimationStart stay empty, and onAnimationEnd keeps the bottomSpread call. One edge case: platform animators also call onAnimationEnd after a cancel. That probably needs a look in startLayoutHeartBeat and in the clearing code. The sibling listeners (CardPulse, Spread, Top, Right, ChipAdded) change the same way. A test should check that bottomSpread runs exactly once when the layout pulse ends.